The loop in FormSelectDataItemLayout that turns a stored "name|id,name|id" string into comma-joined area names uses the variables split and split1. Those names say nothing about what the values hold. Rename them so the parsing reads clearly, and keep the behaviour exactly the same.

Right now the code splits the value on commas into an array called split. It then splits each piece on "|" into split1 and passes Integer.parseInt of the element at index 1 to Util.getAreaById. The first result sets mValue, and each later one is appended after a comma. The comment above says each piece must carry "|" plus an integer, or the index access or the parse throws. The logic works, but split and split1 only describe how the arrays were made, not what they hold. That is why the comment has to do the explaining. I am renaming them to pairs and pair, which matches the name|id shape.

This is a rename only. I am not adding a guard for pieces without a "|" or with a non-integer id. I am not changing the joining into a StringBuilder either, because that would change or add behaviour I wasn't asked for. Nothing outside this method refers to these locals, so nothing else needs to change. A test should check that "a|12,b|15" still gives the names for 12 and 15 joined by ",". It should also check that a single pair gives just one name with no leading comma.